On the car search screen, pressing the hardware Enter key runs the search twice. A search whose response has no data list crashes. After a new search, load-more keeps counting from the page the previous search reached instead of the page just fetched, so rows are skipped. Search should fire once per key press, cope with a missing list, and page from the new results.

The editor action listener accepts any event whose key code is KEYCODE_ENTER. A physical key sends both a down and an up event, so the listener probably runs the search twice per press. Requiring event.getAction() to be ACTION_DOWN keeps one trigger. The IME_ACTION_SEND branch and the null check on event stay as they are, so soft-keyboard sends with a null event still work. In the search callback, response.getData().size() is called without checking for null, so a response with no list throws. I want to guard for null and let that case fall through to the existing empty-results branch.

The paging bug has a different cause. curPage is only reset by pull-to-refresh and moved forward by load-more. A typed search asks for page 1 through the curPager argument but leaves curPage at whatever page the last load-more reached. The next load-more then asks for the wrong page. I prefer to set curPage = curPager only when the search returns rows, rather than at every call site. That way a failed or empty search does not change the current paging state. The field comment needs to say this. A test should check that a single Enter press triggers one request, that a null data list does not crash, and that load-more after a new search asks for page 2.